The contacts screen is wired up crossed. The group header on the second tab does not toggle its arrow or expand and collapse as it should. Taps on the top tabs and on the letter index bar go to the wrong handlers. The move and swap gestures on a contact row do not reliably start an email or a call. Search results are not always switched into the flat list. Each control should reach the handler meant for it, so that browsing, grouping, calling, emailing and searching behave as users expect.

In the fragment's setup, the head tab receives a GroupClickListener. That class is an ExpandableListView.OnGroupClickListener: it flips contactsgrouplist.isClickGroup, rotates the arrow between 0 and 90 degrees, and returns false so the list expands itself. Meanwhile expListView, the one view that raises group clicks, gets GroupCheckListener. The two are swapped, so I put each back where it belongs. The index bar likewise needs IndexLetterSelectListener instead of IndexLetterListener. In attachAdapterListener, ContactFragmentItemListener is registered through setItemClickListener, but it is a PositionListener whose onItemMoved sends an email and whose onItemSwapped calls the contact. It should go through setPhoneClickListener, which I expect the adapter to route those gestures to. I still need to check that method's signature in the adapter.

showSearchResult has its condition inverted. The updater's own rule is that the group tab shows the flat list and every other tab shows the expandable list. Results belong in the flat list, so the fragment should call showListView whenever selectedTab is not TAB_GROUP. Comparing against TAB_LIST gets this backwards.

Other pieces must line up with this. The handler should call showSearchResult, clearSearchAdapter and showDeleteButton, and use the instance method searchContacts. The updater should call reloadContacts. The listeners should call rotateView, sendEmail and callPhone. The select activity should use getCheckBoxes and getCheckBoxMap. Each of these names needs to exist with matching visibility.

Tests should cover three things. A search started from a non-group tab must end on the flat list. Tapping a group header twice must return the arrow and the flag to where they started. The two row gestures must reach sendEmail and callPhone.